In FontLoader, the font-request callback is held in a local named `callback1`. The name is meaningless and suggests there is a second callback when there is not. The name should describe what the object is, so the font request path reads clearly to whoever maintains it next. Behaviour must not change.

FontLoader builds a FontRequest for the Google Play fonts provider. It then creates an anonymous FontsContractCompat.FontRequestCallback. On success, `onTypefaceRetrieved` stores the typeface in `typefaceCache` under `cacheKey(family, bold, italic)`. The callback is then passed to `FontsContractCompat.requestFont` together with the application context and `fontHandler`. The local is called `callback1`, and the trailing digit has no clear meaning. Nearby code already uses descriptive names like `fontRequest` and `fontHandler`, so I'll rename it `fontCallback` to match.

This is a rename inside a single method. It touches only the declaration and its one use in `requestFont`. I should still check that `fontCallback` doesn't shadow or clash with any field or local in the parts of the method I haven't examined. No other behaviour moves, so no new test is needed. Whatever existing test covers font loading and cache population should pass unchanged.